Several deferred-callback classes implement an opaque interface, x8.a_2, and return l8.w_2.a. Readers cannot tell that these are ordinary no-argument Kotlin lambdas that return Unit. They should use the standard Kotlin function type and unit value, so their intent is clear.

Today DeferredValueProvider, along with LoadPageAction, ActivityAction, ActionInvoker and the other small dispatchers, implements x8.a_2. Each has an invoke() that returns Object, and the branches that only cause side effects return l8.w_2.a. The invoke shape and the way that value is returned make it look like Kotlin's Function0 and Unit.INSTANCE hidden behind unclear names. I plan to switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and I will not add a wrapper or alias. That way these classes fit any Kotlin API that expects () -> Any?, and nothing adapts between the two types.

The switch only holds if every holder moves with it. Locals like dismissCallback and fallbackCallback in SignInDismissAction become Function0, and I will grep for remaining x8.a_2 and l8.w_2 uses before I drop them. The branches that return built objects, such as ModeCountDownTimer, keep their behaviour. A test should check that each side-effect kind returns Unit.INSTANCE and that instances can be passed where Function0 is expected.